Utility helpers are split across two classes, Helper and Helper2, with no clear line between them. Callers sometimes import both, and widget updates go through Helper2. The goal is a single helper class that every caller uses, so there is one obvious place to look.

Right now AccountManager imports Helper2 and, after removing an account and clearing its notifications, calls Helper2.updateWidget(account.user.id, AccountManager.this, true). Other callers do the same thing: UpdateService, MentionsPage, TimelinePage, StreamMessageWrapper, both Accounts screens and SettingsAccountsActivity call Helper2.updateWidget. The tablet code also uses Helper2 for getCurrentMyLocation, getLangForSearch, isGapOpenedFromBottom and getWaitAdapter. Several of these files already import Helper as well. I am folding Helper2 into Helper so each caller has one import and one name to use.

In this file the change is only the import and the call site. The three-argument updateWidget overload that takes a Context has to exist on Helper with the same behaviour, and so does the two-argument form used elsewhere. I still need to check whether any other Helper2 references remain before deleting it. Tests should confirm that removing an account still refreshes the widget for that user id with the removal flag set.